Each controller type needs an evolve, save and demo test, and each needs a round trip through its element. These tests belong in the controllers package, but they cannot reuse the existing helpers in TalleRaTest that run TalleRa's main into a temporary results folder, because those helpers are package-private.

TalleRaTest has two static helpers. talleRa appends "resultsdir" and a folder to the arguments, runs main and returns what it printed. javaMain builds a command that starts a separate java process with "-cp". Both have default access, so they can only be used inside the tallera package. The new controller cycle tests live in tallera.controllers and must call talleRa to run evolve and then demo on TrivialTask. I could copy the helper into the new test class. Making both methods public is simpler and keeps one definition of how arguments and the results directory are passed. I am also opening up javaMain so the two helpers stay consistent, and it will probably be useful for subprocess checks later.

The signatures and behaviour stay the same, so the existing TalleRaTest cases need no changes. The real checks sit in the controller tests. They cover the saved controller type attribute, the "Controller type:" and "Demo fitness:" lines, and elements that are equal after copy. Those tests depend on the fixes to AnnealingController, BasicController, SharedWeightController and TruncationEA.